The micro-merchant modify screen is out of step with the shared location call in the view models, with its layout's data variable and with the base activity's title binding, which are being renamed across the business activities. It needs to follow those names so it builds and keeps working.

Today this activity binds its freshly created `RequestModel.ModMicroMerchantReq.Param` to the layout through `binding.bean`. It asks for a location with `viewModel.locate(rxHelper, true, true)` as soon as the screen opens, and it sets the "小微商户注册" title through `titleBinding`. The location call is being renamed to `requestLocation` in the sibling activities that use `BusinessInfoViewModel`. So `OpenProductViewModel` probably gets the same rename, and `locate` will no longer resolve. The layout's variable is becoming `param`, and the base class exposes the title binding as `baseBinding`. I follow those names rather than keep the old ones as aliases, so every activity speaks the same vocabulary.

Behaviour should not move. The same `param` object is still bound before `getLocation` runs, so the layout and `startOpen` still share one instance. The arguments and the `onLocationResult` callback stay the same. The layout XML's variable declaration and every `@{bean...}` expression must change to `param`, and I still need to check that `OpenProductViewModel` really declares `requestLocation`. A build plus a manual open of the screen should confirm that the city fills from the location and that the title shows.